Sharing to groups and Twitter misbehaves in ShareHelper. Group share messages should carry the group's identity as the group detail model exposes it today, through its userInfo: the id, display name and icon. The per-group "last share time" preference should be keyed by that same id, so later lookups match. The share message's configFlag should come from the product-effect count for "12", not the app config value. The Twitter status post should run on a thread of its own rather than the shared pool, and should still return to the caller before the tweet goes out.

Today ShareHelper takes group identity from two places on GroupDetailBo. The preference write in the share loop builds its key from getGroupInfo().familyId. buildGroupMsg sets msg.gid from getGroupInfo().groupId and reads the name and icon from the groupUser field. So the stored key and the message id come from different fields, and neither one is what the rest of the group flow probably treats as the group's id. I mean to take all three values from the group detail's userInfo: the id from getUserInfo().userId, and the nickname and icon from the userInfo field. I use both the getter and the field because both sit on the model, but I still need to check that they always point to the same object. Once the id and the preference key come from one source, the "<uid>group_share_time<groupId>" key lines up with msg.gid, and I fix the comment to say group id instead of family id.

There is an edge case. Readers of the old familyId-keyed preference will find no timestamp for groups that were shared before this change. That is probably fine for a "last share time" hint, but I should check whoever reads these keys and make them build the key from the same userId. I should also check whether userInfo can be null for any GroupDetailBo. buildGroupMsg dereferences groupUser without a null check today, and it will do the same with userInfo.

For configFlag, the value for key "12" should come from ProductEffectManager.getInstance().getCount("12"), not AppConfig.getInstance().getValue("12"). That needs an import of app.bag.ProductEffectManager. I still need to confirm that getCount returns a type that fits msg.configFlag, and what it gives back when the key is missing.

For Twitter, ShareStatusTask is handed to ThreadPools.execute under the name "TwitterSendUtils_send" with 10 as the last argument. I will switch to ThreadPools.startThread with the same task, name and argument, so the network post no longer takes a slot in the shared pool. The call still returns at once, and the comment should say "its own thread". A test should check three things. A group share writes its timestamp under a key that ends in the group user's userId. The built GroupMsg has gid, gname and gicon from userInfo, plus role. configFlag matches the product-effect count for "12".